When a record is saved, its audit timestamps come out slightly different from each other. The lastupdate, lastUpdate and (for new rows) createDate values should be one identical instant per save, so that timestamps that belong together compare equal.

In the save path of CompoundView, each audit field gets its own new java.util.Date: one for lastupdate, another for lastUpdate, and a third for createDate when isNew is true. They are built microseconds apart, so they can land on different milliseconds. A freshly inserted row can then show a createDate later than its lastUpdate, and the two lastupdate spellings can disagree. Anything that compares these values for equality, or treats "created equals last updated" as "never edited", will misbehave at random.

The fix is to capture one Date just before the field assignments and reuse it for all three. The userId fields already share a single value, so only the dates need this. The instant still comes from the client clock, as before. A test should save a new row and assert that createDate, lastupdate and lastUpdate are equal. For an update, it should check that the two lastupdate fields match and that createDate is not touched.